The nested-scroll bridge and TopBarState rely on box classes with unreadable names: `g2.m` with a field `a` for a boxed Velocity, and `g2.i_2` with accessors `a`/`b` for a boxed IntSize. Nobody can tell what these hold or which field is which when reading the fling path or the bar-size state. The boxes and their members should have names that say what they carry, with behaviour left exactly as it is.

At present, onPreFling and onPostFling in NestedScrollConnectionJvm call the JVM-style onPreFling_QWom1Mo or onPostFling_RZ2iAVY through suspendCoroutineUninterceptedOrReturn. They cast the result to `m` and unpack its `a` field as a packed Long velocity. The overrides in TopBarState return `new m(m.b)`, which in context is a zero velocity. TopBarState also stores its bar size as `new i_2(...)`. It reads the size back through `.a` and derives maxOffsetPx from `i_2.b(...)`, which is the height. The boxes work, but the names hide their meaning. I would rather rename the types than add comments at each call site or wrap them in new helpers, because the same types are used across several files and a rename fixes every use at once.

So `m` becomes VelocityBox, with `a` renamed packedValue and `b` renamed ZERO. `i_2` becomes IntSizeBox, with `a` renamed packedValue and `b` renamed height. The bridge's cast and field access have to change together with the Java implementors. Other files that import from `g2` probably need the same update, and that still needs a look. The packing layout and pack/unpack stay untouched. A test should check that a fling still comes back as a zero velocity from both overrides, that the bar size round-trips through setBarSize_ozmzZPI and getBarSize_YbymL2g, and that maxOffsetPx still equals the bar height.